PlannerListAdapter no longer builds against the current display-fields adapter API, so the planner list can't ship. It should compile again and keep rendering the PLANNER_TYPE field in neutral grey (foundationalNeutral400) on every bind, including recycled rows.

On each bind, onBindCalled matches BaseDisplayFieldsAdapter.ListViewHolder and calls updateLayoutStyle on its layout. It passes a read-only mapOf of PLANNER_TYPE to a DFStyle built with a dFColorRes argument. The shared base API has probably moved. onBindCalled now seems to take a nullable holder, updateLayoutStyle seems to want a mutable map, and DFStyle's colour parameter is probably named textColor now. As a result, the override and the style call no longer line up. Adapters in other files are being moved to property access and to the extension form of makePrimarySpan in the same way.

I'll match the signatures rather than wrap or cast around them. The override takes RecyclerView.ViewHolder?. The `when` already handles null, because a null holder matches no branch. I'll build the map with mutableMapOf and pass textColor with the same colour resource. In the fallback branch of onCreateViewHolder I'll use the short ListViewHolder name. I still need to check that this name resolves to the same class. A test should check that a rebound PLANNER_TYPE view shows neutral grey text.